The repository file that runs the local player's MediaStore queries and the saved-position work also holds the query that lists recorded and downloaded files. That query is the only reason the file depends on the recording controller. It is a different concern from browsing MediaStore folders. The recorded-files listing should live in a file of its own in the same package and keep its current name and behaviour, so the MediaStore file covers only MediaStore and saved positions.

Right now GetSeriesQuery sits at the end of this file, after SearchItemsQuery. It takes a PlayerSettings repository and a type. It asks RecordingController.getRecordingFiles(type) for files and skips nulls and anything that is not a regular file. Each remaining file becomes a FileModel: the absolute path is used as both id and path, the parent folder's name is the folderName, the byte length is a string, duration is empty, and the type is always "type_video". Nothing else here uses RecordingController, and the header comment lumps recorded and downloaded files in with the MediaStore listings.

I'll move the class unchanged into its own GetSeriesQuery.kt in package app.repository. That new file needs its own imports: PlayerSettings, RecordingController, FileModel and CoroutineScope. Keeping the class name and package means callers such as RecordingActivity or the task runner probably need no import changes, though I'll check them. A rename or a refactor toward MediaStore-style querying would widen the change for no gain. Here I drop the RecordingController import. I keep PlayerSettings and CoroutineScope, which other queries in the file probably still use; the compiler will confirm. I'll update the header comment to point at the new file.

Behaviour must not change. A test should check that GetSeriesQuery still skips null and non-file entries, returns an empty list when getRecordingFiles returns null, and fills id, path, folderName, length and type exactly as before.